The community "mine" fragment no longer compiles: both the lookup of the shared app view model and the success callback that copies the user's integral into the cached user trip Kotlin's null checks. It should build again, with the same runtime behaviour as before.

In the `appViewModel` lazy block, `app` is a `BaseApp?` from a safe cast. It goes through `Objects.requireNonNull` with a message about the Application not extending `BaseApp`. Because the argument is nullable, the inferred type stays nullable, so calling `getAppViewModelProvider()` on it does not compile. In the integral callback, `it` is probably typed as nullable now, probably because the request wrapper elsewhere changed its signature, so `it.user_integral` fails too.

I don't want to restructure either spot. `requireNonNull` already throws with its own message when `app` is null, so a non-null assertion after it only satisfies the compiler and never fires. For the callback I assert `it` as non-null and don't skip the update, because the existing comment says only the integral is copied and a null cached user is still passed to `setUser`. A check should confirm both paths still behave as before.